The constant-power running mode signals "pedal faster" and "pedal slower" through the raw status numbers 155 and 156. Those same literals are repeated in the running parameter logic, the running activity and the float window. Nothing ties them together, so a typo or a renumbering in one place would quietly break the hints. The values should be named and shared, with behaviour left unchanged.

Right now ConstantPowerRunningParam sets constantPowerRunStatus to 155 in one case: when output is too low and the stage's incline item value is already 30 or higher. It sets it to 156 when output is too high while the level is at 1 or below and MachineManager reports curRpm above 40. ConstantPowerRunningActivity compares the same field against these literals to flash the faster or slower tip. FloatWindowManager compares against them to show its tip. The meaning of each number lives only in comments, so the producer and the two consumers agree by coincidence. I'll give both values named constants in CTConstant, since that class is already the project's common constants holder. Keeping them as int constants means the numeric values and every comparison behave exactly as they do now. Switching to an enum would touch the field's type and every reader, which is more churn than this needs.

The buzzer calls, the level thresholds and the rpm check stay as they are. Only the assigned values become named. The activity and the float window both have to switch to the same constants at the same time as this class. Any other place that still compares against 155 or 156 needs a search before this lands. A test should pin down that the constants still equal 155 and 156. It should also check that each trigger condition produces the matching status and the matching tip string.